The program picker dialog calls the dialog library and the Realm database through names that say nothing: an import from a package called `u0` and builder calls such as `.I`, `.d`, `.E`, `.t`, `.B` and `.G`. The app's own helpers have terse names too. Nobody can tell which call sets the title and which one shows the dialog, so the delete and edit flows are hard to review or change safely. The file should use the dialog library's real package and readable method names, and match the helper names the other dialog classes use. Behaviour should not change.

Today this picker builds its delete confirmations for programs and workouts with `new MaterialDialog.Builder(context)`, imported from `u0`. It then chains `.I(...)` for the title, `.d(...)` for the body, `.E(...)` and `.t(...)` for the two buttons, `.B(...)` for the positive callback, and `.G()` at the end. The Realm writes in those callbacks, in the program editor's `onSave` and in the workout save all go through `DbManager.getRealm().s0(...)`. I can only read these by where they sit. It is unclear from the names which one shows the dialog and which one runs the transaction, and that is exactly what matters when checking that `onDone` fires after the removal.

The other dialog classes are being moved to the same vocabulary. `DiaryDialogs` and `MeasureDialogs` switch to `com.afollestad.materialdialogs.MaterialDialog` with `title`, `content`, `positiveText`, `negativeText`, `onPositive`, `show` and `build`. Their Realm writes become `executeTransaction`. `ExerciseDialog` takes the same import. Leaving this file on the old names would break the build once those calls only exist under the readable names. So I switch the import and map each builder call one-for-one. `.I` becomes title, `.d` becomes content, `.E` becomes positiveText, `.t` becomes negativeText, `.B` becomes onPositive and `.G` becomes show. Each `s0` becomes `executeTransaction`. I keep the order of the calls exactly as it is.

The `App` helpers move along with them. `App.str` becomes `App.getStr`, which the other files also use now. `showLongToast` and `showToast` with `ToastType` become `showLongMessage` and `showMessage` with `MessageType`. `resourceUri` becomes `getResourceUri`. Two more call sites change name. `ViewHelpers.hideAddExerciseHint` becomes `showAutoFillHint`, and `ExerciseListAdapter.setSelectionEnabled(true)` becomes `setSyncReorder(true)`. Those two names read differently from the old ones. I still need to look at `ViewHelpers` and the adapter to confirm that they are the same helpers under names that describe them better, and not new behaviour. Otherwise the workout view and the workout editor would quietly act differently.

I considered a thinner route: keep the short names and add comments, or wrap the builder in a local helper. But the rest of the codebase is converging on the library's own API. A private wrapper in one file would just be one more vocabulary to learn, and a comment can drift from the call it describes. Renaming in place keeps the structure of every method identical, so the edit stays easy to review.

The edge cases are about ordering and visibility, not logic. In both delete confirmations, `onDone.run()` must still come after the transaction block, so callers see the program or workout already gone. In the workout save, the blank-name check and the empty-exercise check must still return before any transaction starts, and the dialog must stay open with an error message. The primary "add" button must keep passing `this` into `Confirm`, which relies on `exerciseAdapter`, `workout` and `program` being set while the workout view is showing. The import button still shows its long message before the picker closes and the file chooser opens.

A test should open the delete confirmation for a program and for a workout and press the positive button. It should check that the item is removed and saved before the `onDone` callback observes state. It should also check that the negative button leaves data untouched. For the workout editor, it should pin down that a whitespace-only name and an empty exercise list each block the save and show the error message, and that a valid save stores the name and the exercises in the adapter's order. A compile across all dialog classes confirms that no old name is left anywhere.